The test suites each carry their own helper for reading the current snackbar text, and the copies behave differently. Some wait for the previous snackbar to clear, some don't, and some ignore visibility. Tests need one consistent, reliable way to check which snackbar message an activity is showing.

Right now this file defines an AppTest extension `snackbar(activity)`. It idles for 1000, walks the decor view collecting TextViews with `snackbar_text`, and returns the last one's text. A sibling helper file has a near copy that idles only 600. LoginTest has a top-level version that takes the last shown match and doesn't idle at all. UrbanGardenTest uses a plain `findViewById`, which returns the first match and may be a dismissed one. These drifted copies can disagree about which message is current. I'll put a single `snackbar` member on AppTest that idles 1000, walks the tree, keeps only views that are `isShown`, and returns the last match. Then I'll delete the copies here and in the other files.

Moving it onto the base class, rather than keeping the extension here, means every AppTest subclass gets the same behavior without imports. If an extension stayed alongside the member, the member would win anyway, so the duplicate would be dead code. The `isShown` filter matters when an old snackbar view is still attached while animating out. Callers probably don't need changes because the name and signature match, but the tests that used the 600 idle should be checked to make sure they still pass.